Tidy the mob head drop listener. Its death handler declares that it throws InterruptedException, although nothing inside can throw it. The drop roll also carries a redundant cast. Both are noise that misleads readers, and drop behaviour must stay exactly as it is.

The atDeath handler in EntityEvent is declared as throwing InterruptedException. Its body only does the following: checks that the killer is a Player, reads the configured percent for the matching mob type, rolls Math.random() * 100, and drops a skull. None of that can throw a checked InterruptedException. The declaration misleads anyone reading the listener into looking for blocking work. The comparison also casts percent to double explicitly. That is redundant, because Java already widens the int when comparing it with a double, so dropping the cast changes nothing.

The comments on the roll state the bounds, and I keep them true: the check stays a strict less-than over [0, 100). So 0 never drops and 100 always does. A test should pin exactly that: percent 0 gives no drop, percent 100 always drops, and only player kills count. In the same pass I drop the discarded event.getRecipe().getResult() call in CraftEvent, since its value is never used.